The wrapping option layouts used in the publish flow ignore top padding. These are the property pickers ProductPropertyItemView, ProductPropertyItemViewV2 and ProductPropertyItemRadioGroupV2, plus the service option groups ServiceOptionItemView and ServiceOptionItemRadioGroup. When a top padding is set, the first row of options still sits flush against the top edge, so it overlaps the padded area. Padding set in XML or code should push the option rows down, the same way it does in any other view. All five layouts should behave the same way, and a test should lock this in.

Each of these five custom layouts runs its own flow layout in onLayout. It moves left to right, wraps to a new row once the running width goes past the available width, and works out a bottom edge for each child from the row index. The formula is row times child height plus (row − 1) times the vertical spacing. The top is then found by subtracting the child height. Left padding is already respected, since wrapping resets the x position to getPaddingLeft() plus the child width. The vertical formula has no padding term, though, so the first row always starts at y = 0 whatever getPaddingTop() returns. That is the whole bug, and it appears in the same shape in all five classes.

The smallest fix is to add the top padding to the computed bottom edge in each class. ProductPropertyItemView and ProductPropertyItemRadioGroupV2 already hold a local paddingTop, so I use that there. The other three call getPaddingTop() directly. I could instead pull the flow logic into a shared helper. That would be a larger refactor across two base classes, LinearLayout and RadioGroup, each with its own onMeasure, so I am keeping the fix local. I should still check whether onMeasure in each class counts the padding in the measured height. Otherwise the last row could be clipped now that everything moves down.

The test should build each layout with only a top padding of 10. It adds five children with a minimum size of 300 by 50, measures at an exact width of 1000, and lays out. It then checks that the first child's top is 10. It also checks that the fourth and fifth children share a top. That confirms wrapping still groups children into the same row after the shift, rather than leaving the padding fix to change row assignment.